Profile storage in ApiRepository is still handled by helpers named "providers", and callers reach them through static accessor calls that pass the repository in. The names no longer fit the profile model and make the call sites hard to read. Storage and loading of browsing profiles should read as operations on profiles, with the stored JSON format and behaviour unchanged.

Right now, adding a profile reads profilesJson, parses it with ApiRepository.parseProviders(this.this$0, str), and falls back to EmptyList when the entry is missing or the parse returns null. It then drops any old entry with the same id, appends $item, and writes the list back with ApiRepository.serializeProviders. The same static-accessor pattern shows up in ProfileListUpdater, SaveLiveSources, SelectLiveSource and RemoveBrowsingProfileIfPresent, and BrowsingProfileMapper calls repository.parseProviders. I'll rename the helpers to parseProfiles and serializeProfiles and have every caller use them as plain member calls on the repository instance. I'm renaming them outright, with no aliases kept, so the old names can't linger anywhere. The server-info parser in the mapper gets the same treatment.

I have to keep the behaviour exactly as it is. The null-or-missing fallback still gives an empty list, a re-added profile still moves to the end, and activeProfileId is still set only when $markCurrent is true. A test should add a profile that is already stored and check that the stored JSON round-trips unchanged, with the profile moved to the end and the active id set as before. Other callers of the old names probably still need a sweep.